The temperature gauge view keeps its spacing in a field spelled `marging`. The spelling is wrong and makes the drawing code harder to read and search. The field should be named correctly wherever it is used in the view. The same goes for its mention in the comment about where the gradient is centred. Nothing about how the gauge looks or behaves should change: the arc, gradient, labels, current value, time text and marker bitmap all keep their current positions and sizes. Other files may get similar small naming cleanups. This is a readability fix, not a rendering change.

TempProgressView has a private int `marging`, commented as 间距 (spacing). It is set in `init` to 10dp through `DensityHelper.dp2px`. `onDraw` uses it in many places. It sets the arc radius `wh` as half of the height minus twice the spacing. It places the arc's RectF and the x of the min and max labels. It gives the baseline `2 * marging + wh` for the current temperature and the unit flag, it offsets the time text from that baseline, and it sizes the marker bitmap as `2 * marging`. The spelling is simply wrong. Anyone grepping for "margin" misses it, and the comment about the gradient centre repeats the misspelling.

The cause is only a naming slip, so the fix is a straight rename to `margin`, applied to every read and write in the class. I considered folding the value into the existing `padding` field, since both are 10dp. The gradient comment already notes that the SweepGradient centre `wh + padding` matches the arc centre `margin + wh` only while the two are equal. That merge would be a behavioural decision, though, not a cleanup. Keeping two fields leaves both values free to change later, and the comment keeps warning about the coupling. So I rename and leave the arithmetic exactly as it is.

The comment needs updating along with the code. The sentence about the gradient centre names the field twice, and I rewrite both mentions so it refers to `margin`. The other comments shouldn't be touched. These are the one about the arc sitting at the left in a wide view, the one about the marker frame, and the one about decoding the bitmap each frame. They describe behaviour that stays the same, and the rename doesn't address any of it.

For edge cases: the field is private, so nothing outside the class can reference it. It probably isn't read through reflection or bound from XML attributes, but that is worth a quick search before finishing. I have to make sure no occurrence is missed. A leftover `marging` would simply fail to compile, which makes the compiler a good check. The integer-versus-float arithmetic stays the same, because the type doesn't change. For example, `(getHeight() - 2 * margin) / 2` is still integer division before the result is assigned to the float `wh`.

In the same pass, HelloLineChartView has a local Viewport called `v`, and I rename it to `viewport` for the same readability reason. There the value is still copied from `getMaximumViewport()`. It still gets bottom 32 and top 42 and is set as the maximum viewport. Then left 0 and right 5 are applied to the same object, and it is passed to `setCurrentViewport`. Because one object is mutated in between, the rename must cover every use so the order of effects stays identical.

Testing should confirm that nothing moved. A rendering comparison of the gauge at a fixed size and a fixed temperature, before and after the rename, should give pixel-identical output. That covers the arc, the gradient, the min and max labels, the centre text and the rotated marker. For the chart, a check that the current viewport still spans x 0 to 5 and y 32 to 42 confirms the rename there is neutral too. Beyond that, a clean build is the main proof.